In the audio encoder and decoder, the byte buffer that holds raw PCM samples before they go to the file writer (and, in the decoder, to the AudioTrack) is named `stb`. That name says nothing about what the buffer holds. It should get a clear, descriptive name in both classes, with no change in behaviour, so the audio pipeline is easier to read and maintain.

In AudioEncode, `stb` starts as a 2-byte array. Each loop iteration that finds the list non-empty then replaces it with `DataChange.shortsToBytes(rawdata.ready)` before `speex.encode` runs. When `len > 0`, `writer.putData(stb, stb.length)` writes it out, so the file receives raw PCM, not the compressed bytes in `processedData`. The comment inside the synchronized block already has to explain this, which shows the name gives no help. AudioDecode has a field with the same name. It holds `shortsToBytes(lin)` after `speex.decode`, feeds `audioTrack.write`, and is null-checked before going to the writer. I'm renaming the field to `pcmBytes` in both classes so the two stay consistent.

This is a rename only. Every reference has to change: the declarations, the assignments, the writer calls, the AudioTrack call, the null check, and the comment that names the buffer. Nothing else can change. That includes the initial 2-byte allocation in the encoder, the uninitialised field in the decoder, and the `len > 0` guards. Because behaviour stays the same, existing tests should pass unchanged. If a test is added, it should check that the data handed to the writer is the PCM conversion of the input samples and not the Speex-encoded output.